The home dialog class is hard to read because several names say nothing about their contents. The logout message handler calls its parameter localMessage. The day difference in the unbound-phone reminder is a bare `i`. The private helper that shows the bind-phone tip is called just `dialog`, and its text argument is `str`. The sibling dialogs being tidied alongside it have the same kind of names. The names should describe what they hold or do, so the logout and reminder paths can be followed without tracing values. Behaviour must not change: the same messages are handled, the same tip appears at the same times, and the same behaviour event is uploaded.

Today handleMessage takes a UiMessage named localMessage. It reacts to ids -982, -981, -959 and -958, logs the id, and posts a Runnable to the UI thread. Inside that Runnable it checks for -981 and, when the SDK is not in third-party mode, sends -958 and destroys the float view. In the reminder code, the day difference between now and the stored last value goes into a Long named `i`. When that is positive, or when no last value is stored, the code records the new time and calls a private method `dialog(activity, str, type)`. That method builds a GrTipDialog with the handler and uploads behaviour event 19. None of these names is wrong. They just don't say what they hold.

This is a pure rename. I'll rename the parameter to `message`, the Long to `days` and the helper to `showTipDialog` with its text argument `msg`. That matches what the other dialogs are getting. GrActiveCodeDialog also moves to `message`, and the HttpCallBack parameters elsewhere become requestCode and msg. I'm keeping the method as a private helper rather than calling GrTipDialog inline at both call sites. Otherwise the uploadSDKBehavior(19) call would have to be duplicated, and the pairing between showing the tip and reporting it could drift.

The one thing to get right is the anonymous Runnable. It reads the parameter from inside the inner class. Every use there must move to the new name so it still captures the same variable and compiles as it does now. The helper is private, so only its two callers in this file need updating: the `days > 0` branch and the empty-last branch. The Long comparison is unchanged, and so are the message text, the type argument 0 and the handler that is passed.

No behaviour should move, so a test should check that nothing moved. Sending -981 in non-third-party mode should still send -958 and destroy the float view. The other three ids should not trigger that. An unbound account should see the tip the first time, when no last value is stored. It should see it again only once the stored value is exceeded. Each time the tip shows, exactly one behaviour upload with id 19 should happen.